Code across the project calls a shared helper class in `androidx.fragment.app` whose class and method names are single letters: `e`, with `d`, `p` and `z`. Call sites like `e.d(159)` or `e.z(list, ...)` say nothing about what they do. Readers must open the helper to learn that one draws a random int and the others build or extend a list. I want the class and these three methods to have descriptive names. Every caller and comment should use them, so the code reads plainly. Behaviour must stay exactly the same: same values, same output, same exceptions.

In this class, `RandomListPrinter`, and in its siblings (`RandomListDemo6`, `DemoTasks2`, `DummyOutput` and more), three helpers from `androidx.fragment.app.e` are used everywhere. `e.d(n)` supplies the operands for the "Useless calculation" lines. `e.p(...)` takes five strings and returns the starting `ArrayList`. The comments about seven entries after two more words are added fit that count. `e.z(list, ...)` appends four more words before the shuffle. Nothing is broken functionally. The problem is that none of these names carries meaning, so every method here is harder to read than it needs to be.

I plan a pure rename. `e` becomes `SharedHelpers`, `d` becomes `randomInt`, `p` becomes `newArrayList`, and `z` becomes `addAll`. I keep the class in `androidx.fragment.app`. Moving it to a package that fits better would change every import path and widen the change beyond naming. The package location can be its own decision later. I also considered wrapping the old names in new, well-named ones and leaving `e` in place. That would leave two names for the same thing, and the opaque one would keep being used. A full rename of the class and its call sites is cleaner.

Order and arguments must not move. Much of the commentary in this file depends on sequence. The `addAll` calls happen before the `addOneAndGetRandom`/`addThreeAndGetRandom` calls, so the added words take part in the shuffle. Each pair of random ints is drawn before the helper that prints its calculation runs. So each call site changes only its receiver and method name, never its position or arguments. The existing integer behaviour also stays as it is. The product can wrap, the division truncates, and a zero second operand still throws `ArithmeticException` before anything prints. Those comments remain accurate, and I leave them alone.

The `import calendar.LogHelper` and the `android.support.v4.media.a_2.A` calls have unclear names too. They are not part of this task, and I don't touch them here. Mixing them in would make the rename harder to review.

Other files must change in the same step, or the build breaks. That means every file importing `androidx.fragment.app.e`, the helper class itself, and comments that name `e.d`. For example, `RandomListDemo6` and `DemoTasks2` each have a comment saying a zero from `e.d` would make the division throw. Those comments should name `SharedHelpers.randomInt` so they don't point at something that no longer exists. I still need to search the whole project for any remaining `e.` uses from that package, including reflective or string references, before I call it done.

For testing, the main check is that everything compiles with the old class gone. Beyond that, a small test on the helper should pin down its contract under the new names. `newArrayList` with five strings returns a list of exactly those five, in order. `addAll` appends its four arguments at the end, in order. `randomInt(n)` stays within the same range as before, and the test should confirm whether zero is a possible result, since the division comments depend on it. A run of a couple of the printing methods, comparing the fixed text lines with the output before the change, would show the rename left behaviour untouched.